The DensityTool helpers for reading an end time are named getDateToString and getDateTo. Neither name says what it returns: one gives the milliseconds left, the other gives a boolean for "end time not yet reached." Callers in the sponsorship fragments are hard to read. They need clear names so the countdown and expiry checks are obvious at the call site.

In DensityTool, getDateToString returns the number of milliseconds until the end time. It returns 0 when the time has passed, cannot be parsed, or is null. getDateTo returns true when that value is greater than 0. The names suggest a string conversion and something vague about a date, so the comments above the expiry checks in the landscape and portrait sponsorship fragments have to explain "when getDateTo is false." I'm renaming the first to getMillisUntil and the second to isAhead. I'm not adding new methods or changing any logic, because the bodies are already correct and a pure rename carries no behaviour risk.

Every caller has to move to the new names. That means the log line and the `!isAhead` override in SponsorshipLandscapeFragment, plus the countdown calls and the override in SponsorshipPortraltFragment. I'll also reword the comments to say "once the end time has passed." Other callers of the old names probably exist elsewhere in the project and still need a check. Tests should confirm that null, unparseable and past times give 0 and false, and that a future time gives a positive value and true.